The adapters and view holders still load images through an in-house image loader wrapper, along with a few other local helpers. The goal is to move image loading onto the Glide library across the codebase, with each screen showing exactly what it shows now, including the check mark on selected subcategories.

SubCategoryAdapter uses ImageLoader.with(context).load("") to get an ImageRequestBuilder<Drawable>. It sets R.drawable.ic_check as the error drawable and loads into imageViewStatus, and only when model.getSelected() is true. The empty source always fails, so the error drawable is what ends up on screen as the check. The call shape maps one to one onto Glide.with(context).load("") and RequestBuilder<Drawable>, so I only need to swap the two imports and the builder type. I could load ic_check directly instead of relying on the error fallback, but I'm keeping the existing trick so the displayed result doesn't change. The same pattern is in CategoryAdapter.

Something to check: as written, error(...) is called on the builder and its return value is dropped. I need to confirm in Glide whether that call changes the builder in place or returns a new copy, because that decides whether the check mark still appears. The other holders switch to Glide as well, including CenterCrop and RoundedCorners(20) in place of the old transformations. A test should confirm that a selected subcategory shows the check in imageViewStatus and an unselected one does not.